The translation input screen no longer matches the APIs it depends on, and it fails to build. It imports a CardView from a project-local view package instead of the AndroidX one. It reads session data that the session no longer provides. It calls view-model methods and a progress type that have been renamed. It also uses a tracking call whose name has changed. The screen should build again and behave as before. The selected AI model should be handed to the view model when the screen starts, progress should begin at the input stage, and the send-button event should still be tracked.

Right now the fragment gets its session state through AppSession's getCurrentData() and passes it to viewModel.setSessionData(). It sets the starting state with updateProgress(TranslateViewModel.ProgressState.INPUT). Its progress observer expects LiveData of ProgressState. The view model now exposes a TranslationProgress type, and the comparison fragment already switches on its PROGRESS value, so ProgressState is probably gone and every reference to it here has to move. The same applies to the session. What the fragment needs from it is the chosen model, so I read getSelectedAiModel(), check it for null, and pass it to setSelectedModel(). I keep the existing null guard on viewModel.

The CardView import moves to androidx.cardview.widget.CardView. The layout XML and any colour or style attributes used with the old custom card still need a look. If they use a custom tag or custom attributes, the cast or the inflation will fail at runtime even though the code compiles. The send button's tracking call changes from trackEvent to trackSimpleEvent. The event name "model_compare_from_input_text" stays the same, so the analytics data stays continuous.

I do not change the send flow or the observer logic. The comments there still apply: PROGRESS and ERROR show the loading layer, FINISH moves the page on, and a null progress value must never be emitted. A test should check three things. It should check that starting the fragment with a selected model in the session calls setSelectedModel with that model and sets progress to INPUT. It should check that starting with no selected model only sets progress to INPUT. It should check that tapping send records the tracking event under the unchanged name.